The chapter-deletion query class for removing all of a book's chapters extends the unclear base types m_2 and i_2, and overrides a method named c(). It should sit on the standard Room statement API so the database layer reads clearly and builds against Room's actual types.

Today ChapterBookDeleteQuery extends m_2, takes an i_2 in its constructor and returns its SQL from c(). That SQL is "DELETE FROM ChapterEntity where bookHash=?", with bookHash as the single bound parameter. The names say nothing about what they are. The rest of the database layer is moving to Room at the same time: AppDatabase is becoming a RoomDatabase, and the adapters and ChapterDaoImpl are switching to Room's adapter and statement types. If this class kept i_2 it would no longer accept the database object that ChapterDaoImpl passes in.

So I base it on SharedSQLiteStatement, take a RoomDatabase, and rename c() to createQuery(). The SQL string and the parameter position stay exactly as they are. ChapterKeyDeleteQuery gets the identical treatment. Callers in ChapterDaoImpl probably still use the old acquire/release method names, which needs a look. A test should insert chapters for two books, run this delete for one bookHash, and check that only that book's rows are gone.